The Graph menu lets me save GML, copy and paste, preview and print, and set a grid, but I can't export the graph as an image or set how that export is done. Add an "Export Settings..." item, whose window remembers its settings between openings, and a "Save Image..." item, so users can save pictures of their graphs.

Today createGraphMenu offers saving as GML, Copy and Paste, Print Preview... (printing on the printer stored under PRINTER), and Grid..., which opens a margins dialog seeded from graphGrid or a default GridSettings. Nothing gets the graph out as an image. I want two more items. "Export Settings..." opens an ExportSettingsWindow. "Save Image..." calls SaveImageDialog.showDialog(this). The settings window has to keep its state between openings, much as graphGrid keeps the last grid. So I hold the window in an exportSettings field and create it lazily on first use, rather than building a fresh dialog each time. After that I only call setVisible(true) on it. When the window reports its result, the callback calls resetFields and hides the window. It does not dispose of it. Whether resetFields throws away unapplied edits or keeps what was accepted needs a look in the window class. I also need a frame class for that window, and I should update the menu's doc comment.

GraphMenuTest checks that each menu item reaches its class. It needs rows mapping "Export Settings..." to unnamed.ExportSettingsWindow and "Save Image..." to unnamed.SaveImageDialog, next to the existing Grid... row.